The city picker dialog misbehaves when a starting selection is given. The builder's selection index is applied to all three wheels at once, but the city and district wheels are always filled from the first province. Any non-zero selection therefore shows the chosen province next to cities and districts that belong to another province, and may point past the end of those shorter lists. The dialog should open with the selected province and that province's own cities and districts, starting at the first entry of each. Separately, the asset JSON reader never closes its stream and should release it.

Right now the `Builder` sets `loopCity`'s list from `models.City_String_in_Province.get(0)` and `loopDistrict`'s from `District_in_City_in_Province_String.get(0).get(0)`. It then calls `setCurrentItem(params.initSelection)` on both. So a province index is being used as a position in the first province's city list and in its first city's district list. The result is a mismatch, and an index that may lie outside those lists. The doc comment on `setSelection` even says the same index drives all three wheels, and that is the root of the confusion.

The fix is to load the city list for `params.initSelection` and the district list for that province's first city, then set both sub-wheels to item 0. Mapping the index onto the sub-wheels some other way makes no sense, because the index only means something for provinces. I'll rewrite the `setSelection` doc and the inline comment to say this. The edge case is that `get(params.initSelection)` now needs that province to exist in the parsed data, not just province 0. An out-of-range selection will throw at build time. I'll keep it in mind, but for now I'll just state the precondition. I should also check that the province wheel's listener fills the sub-wheels the same way, so a later scroll stays consistent.

Separately, `getJson` opens a `BufferedReader` over `assetManager.open(fileName)` and never closes it. I'll move the declaration outside the try and close it in a finally block, with a null check and its own catch for `IOException`. A test should build the dialog with a non-zero selection and check three things: the city wheel shows that province's cities, the district wheel shows its first city's districts, and both sit at item 0.